Server error codes such as 200029 are written as bare numbers in presenter failure handlers across the app, including the phone-login user-info fetch. We want each code named once in a shared place so every comparison reads clearly and the same values cannot drift apart between screens.

In PhoneLoginPresenter, the onFailure of the fetchUserInfoB subscriber compares code against the literal 200029. When it matches, it calls view.onLoginRejected with the fixed "reported user" message. Any other code does nothing. The same literal also appears in the account and auth-code login presenters, and other presenters and NormListManager test 200030, 200013, 200014, 100042 and 20002 inline. Nothing in the handler says what a number means or links it to the other uses. A single shared holder in the http package, next to ApiSubscriber and CommonParams, keeps one definition per code and avoids per-class copies.

The swap has to leave behaviour exactly as it is. The constant must keep the value 200029, the branch stays the same, and other codes still get no view call here. I add the import, then grep for remaining raw codes in the other presenters and managers so they all use the shared names. A small test should check that each constant equals its old number and that a 200029 failure still reaches onLoginRejected.